Many UI test classes each carry their own identical private copy of a helper that pumps the main looper until a backend answer has arrived. The copies can drift apart and make every new test repeat it. One shared helper should serve all of them.

Today RecoveryDataActivityTest ends with a private static waitFor(BooleanSupplier). It loops for up to 20_000 ms, idling the Robolectric main looper and sleeping 20 ms each round, then asserts the condition. DeviceAuthActivityTest, LoginAccountInfoFragmentTest, HijackFragmentTest, SecurityActivityTest, AccountRecoveryTest and several other test classes hold the same body word for word. The test classes already share IdSdkTestBackend, so I make waitFor a public static there and statically import it into each test. A base class would be the other option, but it would force an inheritance hierarchy onto tests that currently have none.

The shared version has to keep the same timeout, the same 20 ms idle-and-sleep step and the final assertTrue, and it must still declare InterruptedException, so that no caller changes behaviour. After the move, imports such as BooleanSupplier, Looper and possibly shadowOf and assertTrue may become unused in some files. Each of these needs checking. No new test is needed. The existing flow tests exercise the helper, and they should pass unchanged.